In a wizard, Finish only asks the page currently on screen to finish, so earlier pages, and pages the user never visited, never get to take their values. On OK and Cancel the pages are only consulted if the dialog controller's own method does it, so a plug-in that overrides those without calling up silently skips its pages. When a page refuses, the user is not taken to it. Every page should be asked, in order, on OK, Apply, Finish and Cancel, no matter how the controller is written. The first page that refuses should stop the step and be shown.

Right now DefaultSCDialogController does the page work itself. Its onOk and onCancel loop over _pageControllers, call each page, keep going after a refusal, and release resources only if all pages accepted. onApply calls every page's onOk and ignores the results. onWizardFinish just releases resources, because the frame has already called onWizardFinish on the shown page only. For OK and Apply, ScjDialogSupport first calls onKillActive on the shown page and then hands off to the controller. As a result the page protocol depends on whether a subclass calls super. Finish never reaches the other pages, and a refusing page that is off screen leaves the user with nothing to fix.

I'll move the per-page pass into the frame, which owns _pages, _currentPage and the card history, so it can switch to the page that refuses. One private pass handles all three steps: OK (which Apply also uses), FINISH and CANCEL. It calls onOk, onWizardFinish or onCancel on each non-null page in order and stops at the first false. For OK and Finish, if the refusing page isn't the current one, it pushes the current page onto _history when there are cards, so Back still works, and shows that page. Cancel doesn't switch pages, since the user is leaving anyway. Finish will also call onKillActive on the shown page first, the same as OK and Apply. The controller then runs only after every page has agreed.

With that in place, the controller defaults shrink. onOk and onCancel release the pages and return true, onApply does nothing, and onWizardFinish stays as it is. The class comment needs to describe the new order. Subclasses that did their own page loop would now call the pages twice, and any other implementation of SCDialogSupport would have to run the same pass, so both still need a look.

Tests should drive a real wizard. Pressing Finish should call onWizardFinish on every page, including unvisited ones, in order. When a middle page refuses, pages after it must not be called, the controller must not run, and that page must be shown with Back returning to where the user was. OK and Apply should behave the same way with onOk, and Cancel should stop without changing pages.